The generated message classes, such as SearchMediaItemsResponse and the other response and data messages, are full of redundant casts. Builders cast `this.instance` to their own message type on nearly every accessor and mutator, and the static `newBuilder()` overloads cast the result of `createBuilder()` to `Builder`. This is noisy, hard to read, and likely draws unchecked or redundant-cast warnings. It also hides the fact that the generic base classes already carry the right types. We want the casts gone across these message classes. Behaviour and public signatures must stay exactly the same.

Every mutating Builder method in SearchMediaItemsResponse begins the same way. It checks whether it has to copy on write, calls `copyOnWriteInternal()` and clears `isBuilt`. It then binds `(SearchMediaItemsResponse) this.instance` to a local before changing `mediaItems`, `nextPageToken` or `totalMediaItemCount`. The read-only overrides, such as `getMediaItems`, `getMediaItemsCount`, `getNextPageToken` and `getTotalMediaItemCount`, cast inline before they delegate. The two static `newBuilder` methods cast `defaultInstance.createBuilder(...)` to `Builder`.

The class extends `GeneratedMessageBase<SearchM...`, a base that takes the message type as a type parameter. If that base declares `instance` as the message type parameter and `createBuilder` as returning the builder type parameter, then the field already has type SearchMediaItemsResponse and the call already returns `Builder`. The casts add nothing. I need to confirm that the base class and the builder base actually declare these members generically, and do not use a raw or erased type. If a base still declares `instance` as a plain message type, removing the cast will not compile. In that case the base's generics have to be fixed first, and that belongs in the same piece of work. ListBookingsResponse (on `LetterNamedMessageLite`), ListProviderServicesResponse (on `GeneratedMessageLite`) and RealTimeInsightsData (on `GeneratedMessageBase`) follow the same pattern, two of them on different bases, so each base needs the same check.

I considered another option: add a typed helper in each Builder, something like a private accessor that returns the concrete message. It would centralise the cast, but it still leaves a cast and adds a method to every class. If the generics already give the type, plain `this.instance` is simpler and matches what each class declares. Suppressing the warnings with annotations would hide the noise, not remove it. So I drop the casts and keep the local variable names (`response`, `message`, `instance`) as they are, so that each method body otherwise reads the same.

Behaviour must not change. The `copyOnWriteInternal()`/`copyOnWrite()` call, and the `isBuilt` reset where there is one, stay ahead of the local in each mutator. The `value.getClass()` null checks and `ensureMediaItemsIsMutable()` stay where they are. `getMediaItemsList()` still wraps the list in `Collections.unmodifiableList`. In the map-based messages, the `isMutable()`/`mutableCopy()` dance on field `a` and the null-key `NullPointerException` checks stay too. A checked cast to the declared type could never fail at runtime here, so removing it cannot change any outcome. One subtle point is the order relative to copy-on-write. The local is read after the copy, so it still points at the fresh instance, just as it does now.

The same edit has to reach every generated message in this family, not only the four named. I will search for `) this.instance` and `(Builder)` combined with `createBuilder` across the package, so that none are left over. Some files use the `(X)this.instance` spacing without a space after the cast, so the search has to catch both forms.

The tests should be ordinary builder round-trips. Build a SearchMediaItemsResponse with items added by value, by index and through a sub-builder. Set the next page token from a String and from ByteString bytes, set the total count, then remove items, set items and clear each field. The built message and the builder getters must report the same values as before. Cover the null-key behaviour of the map-based builders, check that the returned lists and maps reject mutation, and check that `newBuilder(prototype)` copies the prototype's fields. Mainly, the project should compile cleanly with no new warnings.